The budget add/edit form still goes through helpers that the rest of the app is moving away from. It posts its delete notification through `hu1.c().l(...)`, an unclear wrapper. It builds its two confirmation prompts for changing a single or repeated budget with `AlertDialogHelper.create(...)`. It sets up the status bar in `onResume` with `ToolbarHelper.apply`. Other screens are being moved onto the standard event bus, the shared confirm dialog and the common status-bar utility. This form should work the same way, so the app behaves consistently and the old helpers can eventually go away.

Right now, when a budget is deleted, the fragment finishes its activity and then calls `hu1.c().l(new BudgetEvents.DeleteBudgetEvent())`. Listeners elsewhere probably react to that call. Other screens in this migration, such as the transaction list, replace `hu1.c()` calls with `EventBus.getDefault().post`/`register`. So I import `org.greenrobot.eventbus.EventBus` here and post the same `DeleteBudgetEvent` through `EventBus.getDefault()`. The event type stays the same, so subscribers should keep receiving it. I should still check that every subscriber for this event is registered on the default bus, not on some separate instance behind the old wrapper.

The two confirmation prompts use `AlertDialogHelper.create(message, listener)`. Only the repeated-budget one also calls `setDialogCancelable(true)`. Both are shown on `getChildFragmentManager()` with the fragment's simple name as the tag. I switch both to `ConfirmDialog.newInstance(message, listener)`, which the goal saving screen already uses. I keep the cancelable call, the fragment manager and the tag exactly as they are. This assumes `ConfirmDialog` has `setDialogCancelable` and `show(FragmentManager, String)`, and that the listener type these call sites build matches what `newInstance` expects; I need to confirm both. I considered keeping `AlertDialogHelper` as a thin alias, but that would leave the old helper in place, which defeats the point.

In `onResume`, `ToolbarHelper.apply(getActivity(), true)` becomes `StatusBarCompat.makeStatusBarTranslucent(getActivity(), true)`. The `true` flag stays, and so does the following `setLightStatusBar` call. I also need to make sure the `ConfirmDialog` and `StatusBarCompat` imports resolve in this file, since only the EventBus import is new.

A test should confirm three things: that deleting a budget posts exactly one `DeleteBudgetEvent` to the default bus, that both confirmation dialogs appear with the right messages and cancel behaviour, and that the status bar looks the same after resume.